Each area of the test suite (find-lines, lines, delivery, account, company) has its own copy of the helper that finds the popup on top of an activity. The copies have drifted apart: some idle the looper first, some return null and some fail. Tests should share one helper that behaves the same everywhere.

In this base class, `UiTestCase.popup` gets `android.R.id.content` through `getWindow().getDecorView()`. It walks the children from last to first and returns the first `BasePopupView`, or null if there is none. The sibling base classes repeat this logic with small differences. `DeliveryTestCase` throws an `AssertionError`. `CompanyTestCase` idles the main looper first and asserts non-null. `AccountTestCase` also requires `isShow()`. So the same call means different things depending on the package, and a popup queued but not yet attached can be missed where the looper is not idled.

All of these classes extend `AppTestCase`, so I am putting a single `popup(Activity)` there. It idles the main looper, uses `activity.findViewById`, and returns null when no popup is found. Every subclass then loses its copy, and existing call sites compile unchanged. Returning null, rather than throwing, keeps "no popup" checks possible. However, delivery and company tests that relied on the helper failing probably need an explicit null check to keep clear failure messages. Account tests lose the `isShow()` filter, so any that look at a dismissing popup still need a look. A test should pin down two things: a popup shown from a click is found without a manual idle, and an activity with no popup gives null.